The upgrade dialog styles its text with the Inter font through a custom project-specific loader. Fonts in this dialog should come from the standard AndroidX resource font lookup, so font handling matches the rest of the platform and the custom loading path is no longer needed here.

In UpgradeDialog, the helper that styles a TextView sets the text size, sets the app_gray8 color, and then sets a typeface from TypefaceLoader.load. It passes the context and either R.font.inter_semibold or another font, depending on the semi flag. Since the fonts are already declared as R.font resources, ResourcesCompat.getFont can resolve them directly with the same context and resource id. That lets the dialog drop its dependency on the custom loader. TypefaceLoader may exist to cache fonts or to work around something, so I still need to check what it does before removing it elsewhere.

One difference to handle: ResourcesCompat.getFont is nullable and throws NotFoundException if the resource is missing. setTypeface accepts null and falls back to the default typeface, so the call can be swapped in place. I need the import for androidx.core.content.res.ResourcesCompat. Other call sites of TypefaceLoader probably change in the same way. A test should confirm that both the semibold and the regular branch render with the expected Inter typeface.